The plugin proxy's `getPluginListByPos` returns a raw `List`, and it can pass back null when the service returns null. Callers have to cast and null-check. It should behave like the other list getters: return a typed, non-null list of plugin item info.

Today `getPluginListByPos` forwards whatever `mService.getPluginListByPos(from)` returns, raw and unchecked. On a `RemoteException` it builds a raw `ArrayList`. The getter just above it already wraps the service result as `list == null ? new ArrayList<QBPluginItemInfo>() : new ArrayList<QBPluginItemInfo>(list)`. This method is the odd one out. A null from the service reaches callers as null, and the raw type forces casts at every call site. I'll follow the same wrap-or-empty pattern so the method always returns a fresh typed `ArrayList<QBPluginItemInfo>`. The copy also means callers can't mutate the service's list. The raw-to-typed copy needs `@SuppressWarnings("unchecked")`.

Narrowing the return type from `List` to `ArrayList<QBPluginItemInfo>` is source-compatible for callers assigning to `List`. Callers that cast should probably be tidied, and I still need to check any overriders. A test should confirm that a stub service returning null yields an empty list, not null, and that a returned list is copied rather than passed through.